The client invoicing screen loses its database connection when the user leaves the app and comes back without going through another screen's result. Because the connection is closed on pause, later actions on the document then fail. Returning to the screen in any way should leave it with a working connection.

Right now onCreate builds m_dbe as a DB_Empresa and opens it. The comment there says the connection is closed in onPause and before each finish(), and reopened only in onActivityResult. That covers returning from a child activity started for a result, but not an ordinary pause/resume, such as the user switching apps or the screen turning off. In those cases onPause closes the database, nothing reopens it, and every later query on m_dbe runs against a closed connection.

The fix I'm choosing is to override onResume and reopen only when m_dbe.Database().isOpen() is false. The guard matters because onResume also runs right after onCreate, where the database is already open, and after onActivityResult, which may already have reopened it. Opening twice could leak a handle. I'm keeping the existing reopen in onActivityResult rather than removing it, and I'm updating the onCreate comment to list onResume as well. A test should pause and then resume the activity and check that the database is open, and it should also check that the first resume after creation does not open it a second time.